The risk detail presenter hands its view around as an untyped Any. This means it can't be tied to its fragment's analytics-tracked contract, and the fragment can't name the presenter type it binds to. The goal is for the presenter and the fragment to agree on a typed view, in line with the other detail presenters now that ContentPresenter takes a view type.

Right now RiskDetailPresenterImpl extends AbstractDataFragment<Pair<RiskData, Status>, Any> and implements a bare ContentPresenter, so its view slot is just Any. ContentPresenter is becoming generic over the view, and AnalyticsScreenTracked is becoming generic over the data type. So this presenter has to state a view type. The view is RiskDetailFragment, and it implements AnalyticsScreenTracked over the same pair. The simplest consistent choice is AnalyticsScreenTracked<Pair<RiskData, Status>> for both the AbstractDataFragment view parameter and the ContentPresenter argument. That mirrors what AppPreferencePresenter, StoreHoursPresenterImpl and the loyalty rules and transaction details presenters do. A dedicated RiskDetailView interface would work too, but it adds a type with no methods beyond what the fragment already exposes.

The fragment side changes along with it. RiskDetailFragment's PairEpoxyFragment view argument becomes the same tracked type, and its presenter argument becomes RiskDetailPresenterImpl instead of Any. I still need to check that nothing inside the presenter calls view methods outside AnalyticsScreenTracked. The import has to be added. A compile check is the main test, plus one that the @PresenterBinding instance attaches the fragment as its view.